Logging goes through a `Logger2` wrapper that is imported from several different packages across the codebase, with inconsistent call styles. We want all logging, including the server-time skew warning, to use Timber. That gives one standard logging API everywhere.

The skew check compares the absolute difference between device time and server time against `toleranceMinutes` converted to milliseconds. A gap of exactly the tolerance still counts as in sync. When the gap is larger, it emits a warning through `Logger2.w` with both timestamps; in every case it then sets `skewState`. The only problem here is the logging dependency. `Logger2` lives under a different package in nearly every file (vh, app.logger, app.logging, logging, applog), and its call shapes vary: `log`, `info`, `instance.log`, `Logger2.Logger2.debug`.

I'm switching the import to `timber.log.Timber` and calling `Timber.w` with the same message, so the warning level and text stay the same. The comparison and the `skewState` assignment stay exactly as they are. Other files need the same treatment, mapping each old call to the matching Timber level. A test only needs to confirm the strict greater-than boundary and that the warning still fires for a skewed clock. Whether a Timber tree is planted at startup still needs checking.